The trim-to-size step in the sensor connection classes (charger state, battery charge, current bearer service) uses temporaries named dataInt1 and dataTimestamp1. These read like numbered copies of the fields, not the trimmed replacements. The names should say what the arrays are, and behaviour must stay exactly the same.

When bufferingPeriod is greater than zero, the code sets bufferSize to newBufferSize. It allocates a fresh int array of that length, copies the first bufferSize entries of dataInt into it, and assigns it back to dataInt. If isTimestampIncluded is set, it does the same with dataTimestamp; otherwise it sets dataTimestamp to null. The logic is fine. The temporaries dataInt1 and dataTimestamp1 are the only problem, because the "1" suffix hides that each is the trimmed array replacing the field. Renaming them to newDataInt and newDataTimestamp makes that clear.

I am only renaming locals, so the arraycopy bounds, the null assignment and the comments about IndexOutOfBoundsException and IllegalStateException all stay as they are. The same block appears in the charger-state, battery-charge and current-bearer-service connections, and I rename all three alike. Other SensorConnectionImpl subclasses probably repeat it and still need a look. Existing tests on trimmed array lengths and on getTimestamp with timestamps off should pass unchanged.